The IM message handling in the live-room SDK is harder to read than it should be. Callback parameters are named `i`, `s` and `l`, and locals have names like `replyMsg1`, `atList_json` and `temp`. There is also at least one local that is computed and never used. Neighbouring classes have similar problems, including a misspelled `messaage` parameter. I want these names to say what they hold and the dead locals gone, with no change to behaviour. This code handles chat, lottery and kick-out logic, so it needs to be safe to read and review.

The message manager handles IM traffic. Its failure callbacks receive `(int i, String s)` and forward them to `callBack.onError`. The `onMessage(String s)` listener parses `s` into a `ResponseImMessageInfo` and drops anything that lacks data or a service_type. The chat branch reads `replyMsg` into a local named `replyMsg1`, trims it, and parses it only when it starts with `{`. It also reads the `atList` array into `atList_json`. The lottery code calls the stored record `temp` and adds its `now_lottery_number` to the current batch. The `service_online` case reads `jsonData.optString("hide")` into `waiting`, and that value is never used. The names themselves are not wrong. They just make the reader work out what each value is.

The fix is renaming plus removing the dead local. `i`/`s` become `code`/`msg` in the failure callbacks. `s` becomes `message` in `onMessage` and `onChannelStatus`. `replyMsg1` becomes `replyMsg`, `atList_json` becomes `atListJson`, and `temp` becomes `previous`, which describes the record it holds next to the incoming `lotteryRecord`. `onTick`'s `l` becomes `millisUntilFinished`, the usual meaning for a countdown tick. I delete the `waiting` local. `optString` has no side effects, so removing it changes nothing. I considered wider restructuring, for example pulling the reply and at-list parsing into helpers, but this task is readability without behavioural risk, so I keep the control flow exactly as it is.

A rename can quietly capture a different variable, so the risky spots need checking. Renaming `replyMsg1` to `replyMsg` only works if no other `replyMsg` is already in that scope; the compiler will report a clash. In the broadcast class, renaming `setWebinarInfo`'s parameter from `roomInfo` to `webinarInfo` shadows the field. The assignment there uses `this.webinarInfo`, and the `H5MessageChange` constructor call now takes the parameter instead of the field. Both hold the same object, because the field was just assigned from that parameter. The anonymous `dataChange(WebinarInfo webinarInfo)` still passes its own argument back into `setWebinarInfo`, so the re-enter path behaves as before.

The same pass covers the related classes, so the naming stays consistent. `H5MessageChange` gets `kickMark` and `ssoKickId` in place of `kick_mark` and `kick_id`, plus a clearer name than `questionData1`. The SSO comparison must still check the incoming `kickId` against the configured id, and the device mark against the incoming mark. `ChatServer.ChatRecordCallback.onFailed` fixes `messaage`; a parameter name in an interface does not affect implementers. In the broadcast class I drop the unused `delay` in `sendChat`, and collapse the `replace = ""` then reassign pair into one declaration.

Edge cases are about keeping conditions byte-for-byte. The reply guard must keep the same three checks: not empty, not starting with `[`, starting with `{`. The lottery early return must still compare `previous.now_lottery_number == previous.actual_lottery_number`, and the remove-then-add that relies on `equals` comparing only lottery_id must stay in the same order. The at-list parse still builds its class from an anonymous `ArrayList` subclass. I leave that alone; how VHJSON handles the element type is a separate question.

A test should pin down behaviour that a careless rename could break. Lottery notices should add up: actual 5, a first batch of three winners, then a second batch of two, gives 5. After that, further notices for the same lottery are ignored. A chat message with an object `replyMsg` should set the reply, while an array or an empty value should not. An incoming message without data or service_type should be dropped. On the kick path, a Join with the same kick_id but a different mark should trigger `kickedOut`, and one carrying this device's own mark should not.